Order exposes its derived values (whether it is locked, deliverable now or in the future, its order type, formatted delivery time, delivery time and date labels, and total item count) only as getter-style functions. Other derived values on the same class, such as storeAddress and formattedShippingAddress, are plain properties. Callers therefore have to mix both styles, and code that reads values by property name probably cannot use these at all. Every one of these values should be readable as a property, with its current behaviour unchanged, so the model has a single, consistent shape.

Right now Order computes these values in functions: isDeliveryInFuture(), isLocked(), isDeliverableNow(), getFormattedDeliveryTime(), getDeliveryTimeLabel(), getDeliveryDateLabel(), getTotalItemCount() and getOrderType(). storeAddress and formattedShippingAddress are already vals, so the class mixes two styles. I want to turn each function into a Kotlin property under the matching name: isLocked, isDeliverableNow, orderType, totalItemCount, deliveryTimeLabel and so on. Inside the class, isDeliverableNow then reads isLocked, isDeliveryInFuture and orderType as properties.

The obvious pattern to copy is the initialized val used by storeAddress, but that would be wrong here. isDeliveryInFuture compares against the current time, so a value computed once at construction would go stale. deliveryDateLabel force-unwraps a parsed deliveryTime and throws when deliveryTime is null. If it were computed in an initializer, building any Order with a null delivery time would throw. So every one of these needs a custom get() that recomputes on each read. That keeps the evaluation timing exactly as it is now. Computed getters also stay out of the data class's equals, hashCode and toString, which is what we want.

Callers have to change with this. Every Kotlin call such as getOrderType() or isLocked() becomes a property read, and the old functions must go entirely. A property orderType and a function getOrderType() would clash on the same JVM signature. I should also check that no constructor property already uses names like orderType or totalItemCount. Related models probably want the same treatment. PagedOrders gets a totalOrders alias for totalCount, and LoyaltyProfile.steps gets the concrete type List<Int>. Any view or view-model code that reads these names needs a look.

Tests should pin the behaviour, not the syntax. A cancelled order is never locked, and a null status counts as zero. The "0000-00-00 00:00:00" marker makes isDeliveryInFuture false and both labels "ASAP". An unknown or null orderTypeId gives a null orderType. Constructing an Order with a null deliveryTime must not throw; only reading deliveryDateLabel should.